Several names in the app's photo-picking and gallery code say nothing about their purpose. This makes the flows hard to follow and easy to break. In the main screen, the photo dialog takes a parameter called `str`, which hides the fact that it selects the dialog's mode. In the gallery, the interstitial tap counter and its threshold carry names that suggest a status flag and a retry limit. The names should say what the values mean. Behaviour must stay exactly the same, including which camera or gallery request each button starts and the one-ad-per-three-taps rhythm.

Right now `showPhotoDialog(final String str)` uses `str` in three places. It picks the title text for "1", "2" and "3". Inside the camera listener it calls `openCamera(1)`, `openCamera(2)` or `openCamera(3)`. Inside the gallery listener it calls `openGallery(4)`, `openGallery(5)` or `openGallery(6)`. Any other value keeps the layout's default title, and both buttons then only dismiss. The Javadoc already describes the value as a mode choice, so I'll rename the parameter to `mode`. It stays `final` because the anonymous listeners capture it. I won't touch the comparisons or the numbers they lead to.

I'm choosing a plain rename over a deeper restructure, such as replacing the string with an enum or mapping modes to request codes. A restructure would change every caller and the request-code handling, and the goal here is readability with no change in behaviour. Callers pass the value by position, so they need no update. The Javadoc sentence that names the parameter does need the new name.

Together with this, `AppConfig.statusFlag` becomes `clickCount` and `AppConfig.retryLimit` becomes `clickLimit`. That touches the gallery activity's equality check, its reset to 1, its increment, and the explanatory comment. It also touches the test that seeds the counter, which becomes `AppConfig.clickCount = 1`. Every other reference to those two fields across the project still needs a search so nothing keeps the old names. The existing test that taps the grid three times and expects one interstitial is the thing to keep passing, since it checks that the counter logic is unchanged. For the dialog, a useful check is that the camera button still starts request 2 and the gallery button request 5 under mode "2". Another is that an unknown mode still only dismisses.